DownloadHelper is shared across threads, but its listener and status maps are plain HashMaps. Concurrent download requests and OkHttp callbacks can therefore corrupt them, or two callers can both start the same URL. A failed (non-success) HTTP response is also never closed, which leaks connections. Downloads should stay consistent under concurrency, and failed responses should release their resources.

Right now `listeners` and `statuses` are bare HashMaps. `download()` reads and writes them on the caller's thread, while the OkHttp callbacks write them on network threads. `download()` does a check-then-act: if `listeners.get(url)` is non-null it returns early, and otherwise it registers and starts. Two threads can both see null and both start the same URL. In the non-success branch of `onResponse` the code logs, marks FAIL and removes the listener, but it never closes `response`. That probably keeps the connection and body open.

I'll wrap both maps in `Collections.synchronizedMap` so the callback-side puts and removes are individually safe. I'll also make `download` synchronized so the duplicate check and the registration happen atomically. A concurrent map alone wouldn't fix that race without restructuring into putIfAbsent, and a method lock is the smaller change. `partFiles` stays a plain HashMap for now. Its accesses still need a look. In the error branch I'll call `response.close()` before updating status. A test should fire two simultaneous downloads for one URL and assert only one request starts, and check that a 4xx/5xx response gets closed.